The wanted-orders list loader calls its adapter, its refresh layout and its lifecycle binding through single-letter methods (`a`, `b`) whose meaning is unclear. They probably don't resolve against the list-adapter and refresh-layout libraries. Pull-to-refresh, load-more and the end-of-list state need to work and read clearly. The same applies to the other list screens that use this pattern.

Today the loader binds the request to the fragment with `.a(RxLife.a(this))`. On refresh it calls `adapter.b(records)` and `refreshLayout.a(true)`. On load-more it calls `adapter.a(records)`, then `refreshLayout.b()` when `records.size() < pageSize`, and then `refreshLayout.a()`. On failure it calls `refreshLayout.a(false)` and shows a toast. The surrounding comments give the intent: replace the list, finish the refresh, append a page, mark no more data on a short page, and finish the load. So I map each call to the real methods: `.to(RxLife.a(this))`, `setList`, `finishRefresh(true)`, `addData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh(false)`. Renaming keeps the control flow and the page-size comparison exactly as they are. I leave the RxHttp parameter and subscribe calls alone for now; whether they resolve still needs a look.

The government-info, notice and system-message fragments use the same pattern. They get the same method names, plus proper listener method names (`onItemClick`, `onRefresh`, `onLoadMore`, `setOnItemClickListener`) and `@BindView` ids, so the screens stay consistent. A test should pin down several behaviours. A refresh replaces the list, and an empty first page shows the empty layout. A page shorter than `pageSize` ends loading with no more data. A page of exactly `pageSize` still allows one more load. A failed request shows the error message.